When a network request fails on the Ralta Ro lottery ticket screen, the error is only printed to the log and the user sees nothing. Failed requests should show the usual error snackbar so users know the action did not go through. Unrelated exceptions should still only be logged.

Right now `RaltaRoViewModel` has a `CoroutineExceptionHandler` that calls `launchScoped` and just runs `printStackTrace()` on whatever error arrives. The KDoc says this on purpose: errors that reach the handler are only printed. So a failed API call during a ticket action fails silently. I want the handler to keep printing every error. When the error is one of the network failure types, `ApiException2`, `ApiException3` or `RequestException`, it should also call `ErrorEmitter()` inside the scoped block so the standard error snackbar appears.

I'm choosing to filter by type rather than emit for every throwable. That way programming errors and other unexpected exceptions don't produce confusing snackbars. I need to update the KDoc to match. I should also check whether other request exception subclasses exist that ought to be on the list. A test should check two things: each of the three types triggers the snackbar emission, and an unrelated exception such as `IllegalStateException` is logged without emitting anything.